Several view-building classes, ReasonItemView among them, pass raw -1 and -2 as layout dimensions. A reader has to remember that these mean match-parent and wrap-content. The dimension arguments should state their meaning directly, so the layouts are easier to read and review, without any change in how views are sized.

ReasonItemView builds a TextView and attaches it to the container with LinearLayout.LayoutParams(-1, -2) and a 12dp top margin. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. The same pattern appears in ConfirmDialog, ScanTipsDialog, FloatViewService, VideoCropProgressView and FullVideoDialog. One of them, VideoCropProgressView, even needs a comment to explain that a height of -1 means MATCH_PARENT.

I replace each literal with the named ViewGroup.LayoutParams constant and import android.view.ViewGroup where it is missing. I keep the concrete widths, heights and weights, such as 0 with weight 1, dp(360), dp(24), dp(240) and childWidth, exactly as they are, because they are real sizes and not sentinels. Once the constant names carry the meaning, the explanatory comment no longer needs to mention -1. The values are identical, so layout behaviour should not change. A quick check is that each item still spans the container with the same 12dp top margin.